In the publish-house main data screen, the binding for the price input's divider points at a resource id that is misspelled ("ragment_..." with the leading "f" missing). The binding should find the correct divider view, so that dividerPrice is bound to the divider under the price input and price errors display where intended.

Today PublishHouseMainDataFragment_ViewBinding binds dividerPrice with Utils.findRequiredViewAsType using R.id.ragment_publish_house_main_data_price_input_divider. Every sibling id in this constructor follows the fragment_publish_house_main_data_ prefix, and the layout's divider is probably named the same way. So this id is almost certainly a typo. It probably either fails to compile, or it fails at bind time because findRequiredViewAsType treats the view as required. The fix is to correct the id to fragment_publish_house_main_data_price_input_divider. I'll keep the field name, the description string, and the DividerWithError type the same.

I will not rename the layout id to match the typo. The consistent prefix is clearly the intended convention. The related bindings elsewhere are also moving toward the readable Utils.findRequiredView and findRequiredViewAsType calls, and this file already uses those. I still need to check that the layout defines the correctly spelled id and that no other reference uses the misspelled one. A simple test should inflate this fragment and confirm that dividerPrice is non-null and is a DividerWithError.